Favourites for a bus in the current month (or day) cannot be removed again. When I open a bus detail for a month that has already begun and tap the favourite toggle, it saves. Tapping it again a moment later should remove it, but the app does not find the saved favourite. Each tap seems to use a different date. Saving and looking up a favourite should give the same result for the same bus and the same day or month, whatever the time of the tap.

Right now `find`, `findSync` and the two save paths in FavoriteRepository hand the caller's `date` straight to `mDBEntityDao.getBus` / `getBusSync` and store it unchanged in a new `FavoriteDbEntity`. That `date` probably comes from `SearchParam.offsetDateTime`, which, for a day or month that has already started, gives the current moment rather than a fixed start point. The saved row therefore has one epoch second, and a lookup a second later queries a different one. The favourite is not found and cannot be toggled off. Future months probably work only because their start is fixed.

I want one place that turns any timestamp into a stable key: the start of that day, or for `isMonth` the first day of that month, at start of day. I'll do this in the repository rather than in SearchParam, because other code probably relies on offsetDateTime being "now" for a started period. I'll use Asia/Tokyo explicitly so the key doesn't depend on the device zone, and threeten-bp's Instant/ZoneId since YearMonth already comes from there. `date` is in epoch seconds, so `Instant.ofEpochSecond` and `toEpochSecond` keep the unit. Every read and every write must go through the same normalisation, or old and new paths drift apart. That covers both `find` variants and both places that build a fresh entity. Rows saved earlier with raw timestamps won't match the new keys, and that probably still needs a look.

The test should pin down the real failure. Open a detail for the current month, toggle the favourite on, wait past a second boundary so "now" changes, then toggle again and expect the delete message and an empty table. The existing detail test used next month to dodge this, so its helper needs a month parameter.